The slider drag state, and the code around it, is hard to read. The orientation type is known only by the unclear name `u56`, so checks like "is this vertical" say nothing at a glance. Clamping and interpolation go through local helpers (`FloatOps.clamp`, `FloatOps.interpolate`, `ExceptionFactory.coerceIn`) instead of the familiar standard forms. Each call site uses a different one, so readers keep checking whether they behave alike.

I want the orientation type to carry a descriptive name, and clamping and interpolation to read the same way everywhere. Slider values, fractions, offsets and snapping must behave exactly as they do now.

Today `SliderDragState` stores its `orientation` as a `u56` and sets it to `u56.Horizontal` in the constructor. `applyDelta` branches on `orientation == u56.Vertical` to pick the vertical or horizontal track and thumb sizes. The fraction math is built from `FloatOps.clamp` and `FloatOps.interpolate`. The constructor derives an initial offset by interpolating between 0 and 0. The value-fraction getter clamps the current value into `valueRange` and then clamps the normalised fraction to 0..1. `setValue` clamps before calling `SliderMath.snapToStep` when `snapToSteps` is set. `applyDelta` interpolates the new value between the range ends. Nothing is functionally wrong. The problem is that the type name hides its meaning, and the project clamps through several differently named helpers.

I'll give the type the name `Orientation`. Because it is one shared type, every place that uses it has to move in the same step. That covers `OverscrollController`'s constructor and `adjustOffset`, `LazyLayoutBeyondBoundsElement`'s `direction`, the fling continuation and the layout lambda that compares `node.n` against Vertical. I'll search the whole project for remaining references before building. For clamping, I'm replacing the local helpers with `kotlin.ranges.RangesKt.coerceIn` rather than keeping or renaming a private helper. That function is the standard one, with its overloads defined in the Kotlin standard library. Several other files already use the same name through `ExceptionFactory`, and those switch over too. Interpolation goes through `MotionUtils.lerp`. `ExceptionFactory.coerceInRange` in the key handler is a different operation and stays as it is.

The risk is subtle behaviour drift. `coerceIn` throws when the minimum exceeds the maximum. I need to check whether `FloatOps.clamp` did the same or silently returned something for an inverted `valueRange`. The value getter and `setValue` both pass `range.a` and `range.b` as bounds, so an inverted range would now fail instead. The 0..1 fraction clamps can't hit this. In `applyDelta`, the comments say min is capped at max, so that path is fine too. I also need to confirm that `MotionUtils.lerp` takes start, stop, fraction in the same order as `FloatOps.interpolate` and computes the same linear blend. Otherwise every dragged value would shift. The zero-span guards that map to fraction 0 instead of dividing by zero stay in place. The constructor's lerp between 0 and 0 still yields 0 whatever the fraction.

I'm not touching the other unclear names nearby, such as `a31` and the `value.c()` and `value.d()` accessors. Widening this step would mix a behaviour-neutral cleanup with unrelated churn. I'm also not adding a wrapper that aliases `coerceIn`, since that would recreate the indirection I'm removing.

Tests should pin the value fraction for a value inside the range, one below it, one above it, and a zero-width range (expect 0). `setValue` with snapping should land on the same step as before. `applyDelta` in the vertical orientation should be checked with a known track and thumb size. The example in its comment (track 200, thumb 20, offset 100 giving fraction 0.5) is a good case to pin. Ideally a test also records what happens with an inverted range, so any change in clamping behaviour is deliberate.